The generated binding class for the women's brand-sizes fragment does not behave like a standard view binding. It claims to implement an interface named AdapterClickListener from a `binding` package and looks up child views through DialogSaveClickListener. These names are unclear and misleading, and code that expects ordinary view bindings cannot treat this class as one. I want this class, and the sibling fragment bindings, to use the standard AndroidX view binding contract and lookup helper. Binding results, the order of required checks and the missing-view error must stay exactly as they are today.

Today the class declares `implements AdapterClickListener`, imported from `binding`, and every lookup inside `bind` goes through `DialogSaveClickListener.findChildViewById(rootView, id)`, imported from `views`. What these two types really are is unclear from their names. One sounds like an adapter click callback and the other like a dialog listener, yet they serve as the binding contract and the child-view lookup. That makes the class hard to read. It also keeps it from being used anywhere a real `ViewBinding` is expected.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for sign-up, partner sign-up and help need the same move. Some of them use variants called `findViewById` or `findView` with explicit casts, so I am settling all of them on the one AndroidX helper instead of keeping local wrappers. In this file the calls carry no casts, for example `Guideline glH1 = ...findChildViewById(rootView, id)`. That works only because the helper is generic in its return type. The AndroidX helper is generic too, so the assignments compile unchanged. The class must still satisfy `ViewBinding`, which needs a `getRoot()` returning a view. I expect the existing accessor over `rootView` covers that, but it still needs a look.

I am keeping the control flow of `bind` as it is. The `missingId:` labelled block, the pattern of assigning `id` before each lookup, and each `break missingId` on null all stay put. That way the error at the end still names the first required view that is missing, and only that one. The required order runs through the `gl_h*` guidelines and the `gl_v*` guidelines up to `gl_v3`. After those come `iv_btn_close`, `rv_brand_items`, `tv_btn_bottoms`, `tv_btn_dresses`, `tv_btn_tops` and `tv_header`. Reordering anything here would change which id gets reported.

There is one edge case. `glV4` and `glV5` are looked up directly by `R.id.gl_v4` and `R.id.gl_v5`, without touching `id` and without a null check. As the comment says, their absence never fails binding and the error can never name them. I only swap the helper on those two calls. Their optional handling stays the same, and the comment still holds.

The replacement only works if `ViewBindings.findChildViewById` behaves like the old helper. It has to search the children of `rootView` for the id and return null when nothing matches, since every null check depends on that. A cast mismatch in the files that cast still surfaces as a ClassCastException, not as the missing-view error, and that is unaffected. Beyond the bindings, the project must depend on the AndroidX viewbinding artifact. Any callers that typed these objects as `AdapterClickListener`, or that used `DialogSaveClickListener` for lookups, probably need updating too, and I should search for them before removing anything.

A test should pin down a few things. Binding a complete layout returns an instance whose root is the passed view and which can be used as a `ViewBinding`. Removing a single required view makes binding fail with an error naming that view's id. Removing several names only the first in order. Removing `gl_v4` or `gl_v5` still binds successfully and leaves those fields null.